The request callbacks in the assess match-maker view model implement a message-callback interface that works only with the raw protobuf base type. Each callback hands out a bare message instance and receives an untyped response, then force-casts it to the common response type. If the message is anything else, that cast throws at runtime. The callbacks should say in their signatures which response type they expect, so the compiler checks the contract. Behaviour must stay the same: same parsing, same success and failure reporting. The view model should also stop depending directly on the nano message base class.

Right now both inner callback classes, the one returning AssessResult and the one returning DissatisfiedData, implement the non-generic IMessageCallback2. In onMessageSuccess they take a raw ResponseMessage, cast response.message to CommonPbConfig.CommonPbResponse, read its data string, and parse it with Gson through a TypeToken. Their get() methods are declared to return MessageNano even though createMessage() already builds a CommonPbResponse. A comment in the code already warns that the cast throws ClassCastException for any other message. The problem is that the interface cannot say which type it carries, so nothing checks at compile time that get() and onMessageSuccess agree.

The interface and ResponseMessage are probably becoming generic over the message type in other files. My plan is to parameterize both callbacks as IMessageCallback2<CommonPbConfig.CommonPbResponse>. I will type onMessageSuccess with ResponseMessage<CommonPbConfig.CommonPbResponse> and narrow get() to return CommonPbConfig.CommonPbResponse. After that the MessageNano import is unused here and can go. I could keep the explicit cast for now; with a typed message it becomes redundant, and dropping it is a small cleanup I can do later. I am not changing the Gson parsing, the logging, or how onMessageFail builds its DlThrowable from createMessage().msg.

I still need to check the other implementers and callers of IMessageCallback2 and ResponseMessage. Every one has to pick a type argument, or the build breaks. I also need to confirm that whatever fills in ResponseMessage.message uses the instance that get() returns. A test should show that a CommonPbResponse whose data holds valid JSON still reaches callback.onMessageSuccess with the parsed AssessResult or DissatisfiedData. It should also show that bad JSON still takes the failure path with the same error code.